The store activity detail binding's setVariable matches variables against hardcoded integer ids (106, 85, 81, 25). Those ids are fixed numbers, so they silently go wrong whenever the generated BR id table is renumbered. Variables may then be ignored or land on the wrong setter. The binding should match vm, refresh, rankImg and click by their symbolic BR ids so it stays correct.

In ActivityStoreActDetailBindingImpl.setVariable I compare the incoming variableId against the literals 106, 85, 81 and 25, which stand for vm, refresh, rankImg and click. Any other id falls to the else branch and the method returns false. The literals are only right while cn.ixteno.jtbaby.BR assigns those exact numbers. Adding or removing a bindable name anywhere in the app can shift the numbering. The class would still compile, and then it would either drop variables or cast them into the wrong setter.

The same numeric pattern is spread across the other binding impls, such as ItemStoreBinding, ItemVideoListBinding, ItemPopPeriodBinding and the item/data bindings, so I am fixing them together. In this file I import cn.ixteno.jtbaby.BR and compare against BR.vm, BR.refresh, BR.rankImg and BR.click. I also reword the comment so it names the ids instead of the numbers. Behaviour for unknown ids stays the same: they return false. The rankImg id has to agree between this class and ItemStoreBinding, and both now go through BR.rankImg. Any notifyPropertyChanged calls in this class probably need the same treatment, which still needs a look. A test should call setVariable with each of the four BR ids and confirm it returns true and reaches the matching setter. It should also check that an unrelated BR id returns false.